Calls on mPresenter in AccountAddActivity are split so that the receiver sits on one line and the method call sits on the next. This makes the save flow and the flow that runs after onActivityResult harder to read. Put these calls back on single lines without changing behaviour.

The save handler gathers params through getParamsMap before the asynchronous check. It then calls mPresenter.checkSubjectCode with a CustomOnClickCallBack whose callBack calls mPresenter.addAccount(params). In the onActivityResult branch, the code rebuilds paramsMap after the new subject code is set and calls addAccount on it directly. In all three calls, ".checkSubjectCode" or ".addAccount" is wrapped onto its own line under a lone mPresenter. The wrapping adds no information, and it separates the receiver from the method it invokes.

I will join each receiver with its call on one line. The anonymous callback's indentation stays as it is, to keep the change minimal. This is purely a formatting change. The existing comments still hold: params are captured before the check in the save path, and they are rebuilt without a second checkSubjectCode after the result returns. No other file needs to change. No new test is needed beyond confirming that the file still compiles and that the add-account flow behaves as before.